When a user signs out and the device then loses connectivity, the app still treats them as being in an offline session. Signing out should end that offline state, so losing the network afterwards lands on the offline login page instead of resuming the previous user's offline content.

Today the JavaScript bridge's clearAuthenticatedAccount only calls store.clearAuthenticatedAccount(). The bridge's offlineSession flag stays as it was. Probably the network-loss handling looks at that flag when deciding where to send the WebView. So after sign-out, a dropped connection can still act as though an offline session is active, even though the stored account is gone. The simplest fix is to set offlineSession to false in the same bridge call that clears the stored account. That keeps sign-out as one action that resets both pieces of state. The alternative is to re-check the store on every network loss, but that spreads the logic around, and the flag is already the thing that decides behaviour.

The test should call clearAuthenticatedAccount on the bridge, then set the shadow ConnectivityManager's active network to null and fire onLost on the registered callback. It should assert that the last loaded URL is FriendStarOfflineLoginContainer.OFFLINE_LOGIN_URL. It should also assert that the offline "home" page answers with the title "FriendStar Offline Login".